MomentInfo does not survive parcelling. It writes only a presence marker, so anything passed through a Bundle, Intent or saved state comes back as an empty object with its default field values. The name, icon URL and user count should round-trip intact, so that screens receiving a MomentInfo show the real moment and not blanks.

Right now writeToParcel writes the single int 1 after the PatchProxy check, and MomentInfoCreator.createFromParcel reads that int. It returns a fresh MomentInfo() when the int is non-zero and null when it is zero. None of the fields are written or read, so name, iconUrl and userCount are lost on every round trip. The comments even describe this as intended, so the fix touches both sides and the comments together, because the creator must read exactly what the writer writes, in the same order.

After the marker I write name with writeString. For iconUrl (a UrlModel) and userCount (a nullable Long) I use writeValue, which handles null without extra flags of my own. On the read side I use readString and readValue. For iconUrl I pass UrlModel's class loader, and I cast userCount back to Long?. UrlModel probably has to be Parcelable or Serializable for writeValue to accept it, and that still needs a look. The zero-marker path that returns null stays as it is. A test should parcel a fully populated MomentInfo and one with null fields, unmarshall each, and check that all three fields match and that the parcel is fully consumed.